The video play activity has small bits of clutter that make it harder to read. It keeps throwaway local variables that only pass a value straight through: one for the first three related news items, and one that widens the reply size span to a more general type. It also keeps an import that nothing else needs. Tidy these up without changing what the screen shows or how it behaves.

In the related-news callback, when `newsItems.size() > 3`, the code binds `newsItems.subList(0, 3)` to `list1` and then passes it to `recommendsAdapter.addAll`. In the comment time/reply formatting, `sizeSpan` is assigned to a `CharacterStyle` named `style1`, and that local goes to `style.setSpan` over `timeHuman.length()` to `timeHuman.length() + 5`. Neither local is used again. The widening to `CharacterStyle` does nothing, because `setSpan` accepts any Object. I'll inline both values into their calls. After that, the `android.text.style.CharacterStyle` import is probably unused, so I'll drop it. Before I do, I'll check the rest of the file for other references to it.

Behaviour should stay identical. The sublist is still a view of the first three items, handed to the adapter exactly as before. The span range and the `SPAN_EXCLUSIVE_INCLUSIVE` flag stay the same, and the clickable span still covers the same indices. I could also fold the repeated `relatednewsHeader.setVisibility(View.VISIBLE)` out of both branches, but I'll leave that alone to keep this tidy-up narrow. No new test is needed. A compile check, plus a look that more than three related items still shows three and that the reply text keeps its size and tap target, is enough.